The home screen's refreshes (in HomeViewModel) need to persist and read several pieces of rider state, and the shared preferences wrapper offers no way to do it. This covers the feature configs that arrive with the rider-details refresh, the MoEngage lead-conversion state (identity still pending, alias failure, whether the rider was a saved lead, lead id, last known location) and the rider's activation state with its inactivation details. The screen should be able to store these values and read them back with sensible defaults, so it keeps working across restarts.

Today the preferences class wraps a SharedPreferences instance and exposes a handful of accessors such as isOrderActive() and getSnoozeUntil(). Nothing covers the values HomeViewModel's refreshes need. The rider-details refresh brings flags like the WhatsApp opt-in, training-module discoverability, payout adjustment and Freshchat, plus integer configs such as maximum earning per referral and incomplete chapter count. The MoEngage lead conversion and the activation flow also need a place to keep their state.

I will add short-named setters and getters on this class, grouped by the refresh they serve and kept to the terse naming the class already uses. The setters go through the class's putBool, putInt and putStr helpers, whose presence and behaviour I still need to confirm, so writing works the same way everywhere. I am not adding a separate store, because these values sit with the other rider preferences. Defaults matter. Boolean reads fall back to false, the lead id falls back to 0, and the location string falls back to null. The location is stored as LatLng JSON, so callers must handle null and malformed text. Inactive reason and call-to-action accept null. The Freshchat-related getter H() reads a key named for a pending app update, which does not obviously match its comment, so that pairing needs a look against its callers.

Tests should round-trip every key. They should check the defaults on an empty store and that D1(false) makes M() report false. F1 and O share a key, so a value written with F1 should read back through O.